When the category list is opened from a search, pulling to refresh or scrolling to load more pages drops the search word, so the list fills with unrelated products. Load-more also loses the chosen sort order. Refresh and paging should keep the search word, and paging should keep the sort.

Right now onRefresh resets currentPage to 1 and requests with only "categoryId=" plus categoryId. The load-more branch builds "area=" + areaStr + "&categoryId=" + categoryId and adds nothing else. In search mode (isSearch), categoryName holds the search word, but neither request carries it. So after the first page, or after a refresh, results stop matching the query. Load-more also leaves out the sort, so later pages may come back in a different order from the first. I'll prefix both requests with "q=" + categoryName + "&" when isSearch is true, and add "&sort=" + sortArray[sortType] to the load-more request.

I'll build the prefix inline rather than adding a helper, since the query string is already assembled by hand at each call. I'm leaving refresh's missing area and sort as they are. The search word goes in unencoded, so whether getProductList escapes it still needs a look. A test should check that the refresh and load-more URLs in search mode include q, and that load-more includes the current sort.